When a recorded clip is re-rendered with a new look and saved to the gallery, the saved video has no sound, even though the recording had some. Users expect the gallery copy to play exactly the audio they recorded. The exported file should carry the original sound track unchanged, sample for sample, in step with the six recorded frames. A clip recorded without sound should still export cleanly, with no sound track at all. Tests should catch any future loss of audio on this path.

The pending-project fixture in this test builds its source clip with SequenceEncoder at 30 fps and calls encodeNativeFrame six times on an RGB picture filled with a different value per frame. That writes video only. Because the fixture has no audio, the save-to-gallery test cannot notice when the re-rendered copy drops the sound. It only checks the mime type, the pending flag and that the stored size matches the rendered file's length. That is how the missing sound went unnoticed.

The fixture first needs a real sound track, and SequenceEncoder only writes pictures. I plan to use jcodec's SinkImpl through createWithStream with Format.MOV, Codec.H264 and Codec.PCM, then call init. The sink expects frames in its own inputColor, so each RGB picture is converted with ColorUtil.getTransform before it is wrapped in a LoanerPicture and sent through outputVideoFrame. The video packet for frame index gets pts index at timescale 30 with duration 1. Its audio packet gets pts index times 1600 at timescale 48000 with duration 1600. Both then span one thirtieth of a second, so the two tracks stay aligned. The audio is 1600 little-endian 16-bit mono samples in AudioFormat.MONO_48K_S16_LE, which I believe matches what the recorder writes. That still needs a check against the recorder code.

I make the tone a sine whose amplitude grows with the frame index, instead of silence or a constant value. Each frame's chunk then differs from the others, so a dropped, duplicated or reordered chunk changes the byte sequence. Silence would also pass an exporter that pads an empty track with zeros. The last flag on the VideoProject, set to true, probably marks the project as having sound. Its exact meaning needs a look, but the fixture keeps it as it is.

For the check, a small soundOf helper opens a file with MP4Demuxer, takes the single audio track, and joins every packet's bytes. In the save test I find the saved copy by the row's _id under a media-store folder in the cache dir, which is probably where the test environment keeps inserted media. I first assert that the source holds 6 × 3200 bytes, so the fixture itself can't quietly shrink to nothing. Then I compare the source and saved bytes with assertArrayEquals. Exact equality means the render must copy the PCM through without resampling, re-encoding or trimming, and I want that to be true.

The opposite case matters as well. The render test in the other file uses a video-only source, and it should assert that the rendered output has an empty audioTracks list. That stops the exporter from adding a silent or empty track to clips that never had sound. The existing duration check of 300 ms on that path should keep passing.

The actual fix belongs in the render/export pipeline, which has to read the source's audio track and write it into the rendered file alongside the new-look frames. I still need to trace that code to see where the audio is lost. The gallery save probably copies the rendered file as it is, since the _size assertion still ties the saved row to renderedFile's length. If so, fixing the render is enough. The assertArrayEquals against the saved file then pins down the whole path from recording to gallery.